In RegisterActivity, the boolean parameter of checkInput is called "expensive". What it really does is turn on the password checks that show a toast. Callers and readers can misread it as a cost or performance flag. The parameter's name and its doc comment should state its actual purpose, with no change in behaviour.

When the flag in checkInput is true, the method runs extra checks. Both trimmed passwords in edPass and edRePass must be at least 6 characters, or it calls ToastUtils.showToast with R.string.toast_psw_regex and returns false. The doc comment says it also checks that the passwords are equal. The rest of the checks are silent and shared with the button state. Nothing in that branch is costly. Its real difference from the other path is that it gives visible feedback to the user. Naming it "expensive" hides that and invites misuse, for example passing true from a text-change listener and toasting on every keystroke.

I rename the parameter to "toast" and update the comment's first clause to match, leaving the " abc12 " example intact. Java arguments are always positional, so call sites that pass booleans need no edits. I'm still going to skim them to confirm each true/false reads sensibly under the new name. This is a pure rename, so I see no new test to add. Any existing checks on the 6-character toast path should pass unchanged.